Across several modules, resource references are written as R$layout, R$id and R$drawable, each imported as if it were its own class. This applies to the loading dialog in baselib and to screens in score, live, match and news. These names probably don't resolve when the sources are compiled. The sources should build again and reference resources the standard Android way, while the loading dialog keeps the same layout, views and background.

The loading dialog currently imports R$drawable, R$id and R$layout from com.galvarel.app.baselib. It uses those names for its layout id, the three view lookups in initView, and the place_holder_loading_pic background. The generated resource class is R, and layout, id and drawable are nested classes inside it. Why the code spells them with a dollar sign is unclear. Javac resolves source names through the dot, so these imports probably point at top-level classes that don't exist, and the file won't compile. I'll import com.galvarel.app.baselib.R and write R.layout, R.id and R.drawable. The resource names themselves stay as they are: base_dialog_loading, iv_common_dialog_loading, tv_common_dialog_text, root and place_holder_loading_pic.

I could import each nested class on its own, such as R.layout, and keep the call sites short. The usual Android convention is a single R import, though, and that is what I want every module to follow. The same mismatch shows up in LoadingNewDialog and in fragments and widgets in the score, live, match and news modules. Each of those has to import its own module's R, not baselib's, or the ids won't match. Once it's done, I still need to search for any remaining R$ occurrences. Behaviour stays the same, so the real check is a clean build. A quick look that the loading dialog inflates and shows its skinned background would also confirm nothing shifted.